The SSO screens look up layouts, view ids and strings through a hand-kept ResourceIds holder, with nested classes such as LayoutIds, IdIds and StringIds. Every other Android screen uses the generated R class. The wechat screen should use R directly like the rest of the project. That way there is one way to refer to resources, and a new resource does not have to be mirrored by hand before it can be used.

SSOWechatActivity gets everything through core.ResourceIds. It inflates its layout with ResourceIds.LayoutIds.sso_activity_wechat. It finds the pager and tabs with ResourceIds.IdIds.viewpager and tabs. The pager adapter's getPageTitle returns the two tab titles from ResourceIds.StringIds.sso_wechat_tab_1 and sso_wechat_tab_2. That layer of indirection is the whole problem. The fix is to import core.R and switch to R.layout, R.id and R.string under the same names. The behaviour stays the same: getPageTitle still returns an empty string outside positions 0 and 1, and the intent extras and fragments are untouched.

I could keep ResourceIds and regenerate it, but that keeps a second naming scheme alive. A straight swap is simpler, and the sibling activities and fragments are getting the same treatment. The fragments import sso.R rather than core.R, so each file needs the right package. Whether ResourceIds can then be deleted depends on any leftover users, which still needs a look. The real check is that the build compiles. After that, a quick launch should show the wechat screen inflating with both tab titles.